The product list adapter has two problems. First, row entry animations get slower over time: each attached row adds to a shared delay that never shrinks, so in a long session new rows wait longer and longer before animating in. Second, updating the data crashes when a category is marked exclusive but no non-latest product belongs to it. Rows should animate promptly, and updates should never crash.

In onViewAttachedToWindow, the adapter adds to animDelay for every row it attaches: 100ms per snack card and 30ms for other rows. It then uses that value as the start delay of the scale animator. Nothing ever sets animDelay back down, so the stagger builds up across the whole session. The stagger only makes sense within one layout pass. I'll post a reset to zero on holder.itemView. That posted runnable should run after the current pass has attached all its rows, so the cascade inside a pass stays as it is and the next batch starts fresh. Resetting right away in the attach method would kill the stagger entirely. A posted reset may also land partway through a later pass, but that only shortens a delay. The comment above the increment needs updating so it no longer says the delay only grows.

In updateData, the exclusive-category branch calls productItems.first with a predicate matching the same categoryName and a null latestInfo. That throws NoSuchElementException when only latest items carry that category. I'll switch to firstOrNull with a safe call, so nothing gets marked in that case, and fix the KDoc to match. A test should feed updateData an exclusive category that has only latest products and check it doesn't throw. Another test should check that animDelay is back at zero after the posted runnable runs.